The main canvas talks to the MIDlet's display and to the contact and public-room screens through names that say nothing: a one-letter field for the display, and methods called o() and f() on the chat-list screens. The miniGameScreen field is also typed as a class whose name does not match what it holds. The neighbouring classes already use readable names for these members (OlaMEMIDlet.display, endInvite, setCommands), so this file has to match them and keep compiling. The canvas's behaviour must not change.

Today the canvas reaches the LCDUI display through OlaMEMIDlet.a. It uses it for vibrate in the tick loop and in the vibrate helper, and for getCurrent and setCurrent in several places: the receiver-phone alert, the "call" link confirmation, the message composer, the media detail form, and the about and help screens. refreshScreens calls o() on olaContacts and publicRoom, each guarded by a null check. refreshChatScreens calls f() on the same two screens before it collapses their scroll panels and clears multi-select. Nothing in this file tells a reader what a, o or f mean.

The classes around the canvas already use the readable names. AlertScreen, AlertAction, CallConfirmListener and SendListener all switch screens with OlaMEMIDlet.display.setCurrent. DoneListener ends the group-invite mode by calling endInvite() on olaContacts and publicRoom, each behind a null check, which is the same work refreshScreens does. So o() is the call that ends invite mode on a chat-list screen, and I rename it endInvite. f() re-installs the screen's commands, which fits refreshChatScreens, so it becomes setCommands. The display field becomes display. The miniGameScreen field's declared type moves to ChatBox, which is probably the real type of the screen kept there. I keep the field name, because other code refers to it and renaming it here would spread the change further with no gain.

I could leave the old members in place as aliases, for example keep a forwarding o() beside endInvite(). I do not want that. It would keep two names for one thing, and the new listener classes already depend on the new names. So the names change at their declarations, and every caller, this file included, uses the new ones. Because the change is a pure rename, every call keeps its arguments and order. vibrate(0) still stops the vibration once vibrateTicks reaches zero, and vibrate(duration) still runs after vibrateTicks has been rounded up for any remainder of duration % 50. The comparison of getCurrent() against getInstance() in the link handler, and the saving of the previous Displayable, stay exactly as they are.

Other files need the matching changes. OlaMEMIDlet must declare display where it now declares a. The contact and public-room screen class, or their shared base, must rename o() and f(). The type of miniGameScreen must exist as ChatBox, and every assignment to and use of that field elsewhere has to agree with the new type. I still need to search the whole project for any leftover OlaMEMIDlet.a and for other callers of o() and f(). Those names are short enough to clash with unrelated methods, so I will check each hit against its receiver type before renaming it, rather than replacing text blindly.

There are a few edge cases. An OlaMEMIDlet method named a() with parameters would not clash with a field of that name, so a search can turn up false matches that are not this field. The same goes for a(), f() and o() on unrelated classes, such as alertScreen.a(...), which stays as it is. The null guards in refreshScreens stay as they are.

A test should pin down behaviour, not names. The vibrate helper still starts and later stops vibration on the display. showAlertScreen still makes the alert box current. openAbout, openHelp and closeDetail still switch to the expected displayable. refreshScreens still ends invite mode on both screens when they exist and does nothing when they are null. A full build of the project is the main check that no old name survives.